The receiver registration screen sends a fixed placeholder token to the server instead of the one derived from the app's signing certificate, and can send a missing Firebase token as null. When a server reply is not the expected one, or the vehicle type list cannot be loaded, the screen fails silently. Requests should carry real values, and users should see a "something went wrong" message.

Right now `tk` is always set to "123". The line before it calls `publicKeyP.getModulus().hashCode()` and throws the result away. So the value that was meant to go to the server is computed and then lost. I will assign `tk` from `String.valueOf` of that hash, which is what Check_Mobile gets in the same fix. `FirebaseInstanceId.getInstance().getToken()` can return null before the token exists, and `ftk` then goes into the request as null. I will wrap it with `java.util.Objects.toString(..., "")` so it becomes an empty string. That is the same approach the other screens use, so the code stays consistent, instead of adding a null check here and a retry there.

When the reply fails the outer check in the registration result handler, nothing happens and the user is left waiting. I will add an else branch that shows a "something went wrong" Toast. In the task that fills the vehicle-type spinner, only `JSONException` is caught. A null or malformed response probably throws some other exception, such as a NullPointerException, and crashes the screen. I will widen that catch to `Exception` and show the same Toast. A test should check that `tk` is no longer "123" and that a null Firebase token becomes "". It should also feed a failing reply and a null reply to the two handlers and check that a Toast appears and nothing crashes.